The clickable user-name span in the feed detail screen passes raw hex resource IDs for its slide transition and link colour. These numbers are unreadable and go stale whenever resource IDs are renumbered. The span should refer to the named animation and colour resources so it stays correct.

Right now UserNameSpan's onClick starts the profile activity and calls overridePendingTransition with the literals 0x7f050027 and 0x7f050028. Its updateDrawState sets the colour from 0x7f0d0058. These are generated resource IDs. Nothing ties them to the resource table, so a rebuild that shifts IDs would quietly load the wrong animation or colour, or crash with a not-found error. TopicSpan has the same literals, and the other mention, reply and avatar click handlers use the decimal forms 2131034151, 2131034152 and 2131558488.

The fix is to import the app's R class and use R.anim.push_left_in, R.anim.push_left_out and R.color.main_color. These are probably the names those IDs map to today, and I should confirm that in the resource files. I could pull them into shared constants instead, but R already gives a symbolic, compiler-checked name. I'll apply the same swap in the sibling spans so they stay consistent. Behaviour should not change. The username extra still drops only the first character. A quick check that the link colour and the transition are unchanged on the feed detail screen is enough.